SearchItemWidget is hard to read in a few places. Some local variables have meaningless or inconsistent names (relativeLayoutParams2, f, f2, TOTAL_BYTES_Index, CURRENT_BYTES). There are redundant explicit casts, and leftover no-op statements such as a Double.isNaN call whose result is ignored. There is also an unused local that copies thumbView. I would like the file cleaned up so the layout, progress and speed code reads naturally and matches the names used around it. Behaviour must stay exactly the same: wheel progress, speed text and layout sizing should not change.

The widget sizes its children in code. It casts each child's layout params to RelativeLayout.LayoutParams and sets width and height from itemWidth and itemHeight. Most of those locals are named after their view, such as thumbViewParams and gameNameViewParams. The one for focusBorder is called relativeLayoutParams2, which says nothing. I will name it after the view like its neighbours. Only the local variable changes, not the params object it refers to, so sizing is unchanged.

Both updateProgress and updateProgressText do the same three steps. They widen the int progress into a double named progressValue, call Double.isNaN on it and throw the result away, then multiply by 3.6D. An int widened to double can never be NaN, and the return value is unused anyway, so that call does nothing. Writing progress * 3.6D directly gives the same arithmetic, because Java promotes the int to double before multiplying. The (int) cast still truncates as before, so 50 still maps to 180 and 100 to 360, which is what the comments promise. I am keeping the comments as they are.

In updateProgressText the speed formatting passes (double) speedMb and (double) (speedKbps / 1024.0F) to decimalFormat.format. DecimalFormat's format inherited from NumberFormat takes a double, and a float argument widens to it implicitly. Dropping the casts therefore selects the same overload with the same value. The thresholds and the "m/s" and "k/s" suffixes stay untouched.

The cursor-reading block uses names like TOTAL_BYTES_Index and CURRENT_BYTES. They read like constants but are plain locals, and they clash with the camelCase used for controlIndex, statusIndex and speedIndex next to them. I will rename them to camelCase and give f and f2 meaningful names for the current and total byte counts. The explicit (float) casts on those assignments can go too, since an int assigned to a float widens implicitly. The division stays float division, so the comment's examples still hold: 30 of 120 gives 25, and 1 of 3 gives 33. I keep the column name strings passed to getColumnIndex exactly as they are, because they must match the database schema.

The detach path assigns this.thumbView to a local draweeView that nothing reads. I could instead start using that local, but nothing in the method needs it, so removing it is the simpler cleanup. The try block after it does not depend on it; I should confirm that when editing. Nothing else in the file refers to these locals, and no other file is touched, because none of them leak outside their methods.

There is no intended behaviour change, so the useful checks are regression checks. With a wheel stub, updateProgress and updateProgressText should still pass values like 0, 50 and 100 through as 0, 180 and 360 via setProgress. The text should still look like "42%" or "42%\n1.5m/s". Speed formatting should still switch between "m/s" and "k/s" at the same boundary. For the cursor path, a fake cursor with CURRENT_BYTES 30 and TOTAL_BYTES 120 should still give progress 25, and 1 of 3 should still give 33. If total is zero, the float division behaves as before; I am leaving that edge case as it is rather than changing it here.